In the upload service, a few names mislead readers. The private helper that supplies the token for request parameters has an unclear numbered name. The `uploadImage` parameter is called `fileName` even though it holds a `File`, not a name. Rename both so the code reads honestly, with no change in behavior.

Right now `buildParams` puts the value from `getToken3()` under the "token" key. `getToken3()` only returns the `token` property, and the "3" suffix tells a reader nothing. I'll rename it to `currentToken()`, which says what it returns. It is private, so the only caller to update is `buildParams`. In `uploadImage`, the parameter `fileName: File?` sits right next to a local `realfileName` that really is a name string. That makes it easy to think the argument is a path. Renaming it to `file` removes the confusion, and `RequestBody.create` just receives `file` instead.

The public signature keeps the same type and position. Positional Kotlin callers are unaffected. Any callers that pass the argument by name as `fileName = ...` still need a look, since they would stop compiling. Behavior is unchanged: same params map, same multipart body. Existing upload tests should still pass without any edits, and that is enough to confirm the rename.